The procedure that runs when a Loopholes projectile hits a living entity doubles the entity's velocity through a pointless temporary variable and needs a Vec3 import just for that. It should be simplified for readability while keeping the velocity boost and player jump unchanged.

Right now LoopholesProjectileHitsLivingEntityProcedure reads the entity's delta movement, scales it by 2 into a local Vec3 named _getspd1, then passes that local to setDeltaMovement. The local is used once and has an unclear name. It is the only reason the file imports Vec3. The same kind of boilerplate is being cleaned up in the music disc title procedure, where a StringBuilder is built just to wrap a literal. So I want these generated-style files to read plainly.

I'll inline the scaled vector straight into setDeltaMovement and drop the Vec3 import. Behaviour stays identical. The hit entity's velocity is still doubled, so an entity at rest stays at rest. The null guard stays as it is. Players still get jumpFromGround afterwards. Nothing else should reference the removed local. A test only needs to confirm that a moving entity's velocity doubles, a stationary one stays at zero, and a player still receives the jump impulse.